The background alert test that starts the service twice has its own busy-wait on HTTP request threads. That wait is fragile: it can end too early, or spin forever with no limit. The test should wait until the first request's reply is queued but not yet handled, the same way other tests do.

The test starts the alert service, then loops on HTTPRequestThread.getActiveThreads() with a 10 ms sleep until no threads are active. It then delivers the second start command, so that it reaches the running service before the first reply is handled. The loop only checks that threads have ended, not that a reply has been posted to the main looper. It may also pass before a thread has registered itself, and it has no timeout. So the test can pass without ever building the ordering it claims to check, or it can hang.

The base test class probably already has waitForRepliesQueued, which waits for exactly the state this test needs. I'll call it instead of keeping a private loop. That keeps the timing logic in one place and lets me drop the HTTPRequestThread import. I need to check that this helper does not idle the main looper. If it did, the first reply would be handled before the second onStartCommand, and the test would lose its point. The later waitForHttp call stays as it is.